Two things go wrong when monsters join a level. First, the effects and random armor are also rolled on a client's level, so what a player sees can differ from what the server actually gave that monster. Only the server should decide this, and the client should simply get what the server gives. Second, skeletons and strays never get their Power enchantment, because the enchant command can't find the entity when it runs. Both should be fixed so that the configured buffs apply reliably and consistently.

The join handler checks that the entity is a Monster and then applies speed, strength, resistance and fire resistance to everything but creepers. It gives skeletons and strays a Power bow through an enchant command that targets the entity's UUID, and it rolls random armor. Nothing limits this to one side. On a client's level the same random rolls happen again, separate from the server's, so the client can show effects or gear that the server never gave. I'll add a client-side check on the level to the Monster condition, so the whole block runs only on the server. The bow branch already requires a ServerLevel, but the effects and armor don't, so the guard has to cover the entire block.

The enchant problem is timing. The join event fires before the entity is actually added to the level. A command that selects by UUID at that moment matches nothing, and the enchantment is silently lost. The project already has TantrumMod.queueServerWork, which MonsterLevelEvent uses for its delayed attribute bonuses. Wrapping the command in a one-tick delay is the smallest fix. It keeps the command path, the Math.round behaviour (2.5 becomes 3, 2.4 becomes 2) and the ServerLevel check as they are. I could set the enchantment on the held item directly instead, but that would move away from the configured command approach and would depend on when equipment is populated, so I'd rather only defer the command.

The lambda captures entity, _level and x, y, z. These are effectively final locals, so that works. Power is still read from TantrumModVariables when the work runs, not when the skeleton joins. That is a one-tick window, so I'll note it rather than change it. If the entity is gone by then, the command just finds nothing, which is no worse than today.

The tests need to pin two things down. After summoning a skeleton, running one tick should report "Applied enchantment minecraft:power 3 to Skeleton's item". A zombie joining a client level should come out with no effects and every equipment slot empty. The summon-skeleton assertion currently expects the message right away, so it has to move to the tick.